The dialog builder in MainMeFragment's not-audited dialog takes a bare number, 4, as its style type. A reader cannot tell which layout that selects. The wanted outcome is that the call states by name which dialog style it wants, so the layout choice is readable and safe to maintain.

createNotAuditDialog builds a QujiaoDialog.Builder with getResources() and the literal 4. That number picks the dialog's style, but the call site says nothing about what it means. Someone editing this code would have to open QujiaoDialog to learn that 4 is the title-with-bold-text layout. The same problem runs through the project: scan modes, the progress-bar style, layout-style extras and area levels are also passed as raw numbers, and those call sites are getting named constants too.

I'll reference QujiaoDialog.TYPE_TITLE_BOLD_TEXT on the dialog class itself rather than add a local constant here. The meaning belongs to the dialog, and a local copy could drift from it. The constant must hold exactly 4, otherwise the dialog silently renders in a different layout. It is worth checking that it is declared public static final int in QujiaoDialog. A simple check should confirm that the constant equals 4 and that the not-audited dialog still uses the same layout.